The offscreen thumbnail rendering in EditAsyncTask builds its EGL attribute lists from bare integers such as 12375, 12352 and 12440. Nobody reading or reviewing this code can tell what is being asked for (pbuffer size, colour depth, renderable type, client version) without looking the numbers up, and a wrong value would be easy to miss. Please make these attribute lists readable and self-describing. Thumbnails must keep rendering exactly as they do now: same pbuffer size, same RGBA8888 config with no depth or stencil, and an OpenGL ES 2 context.

The thumbnail path sets up its own EGL context through the EGL10 API. It initialises the default display and picks a config from configAttribs. It creates a context with an explicit client-version attribute and a pbuffer sized by surfaceAttribs to the thumbnail's width and height, so the pixels read back need no scaling. Every key and the terminator in those arrays is a raw decimal. Mapped back, they are EGL_WIDTH, EGL_HEIGHT and EGL_NONE for the surface. The config asks for EGL_DEPTH_SIZE 0, EGL_STENCIL_SIZE 0, RED, GREEN, BLUE and ALPHA sizes of 8, and EGL_RENDERABLE_TYPE 4, which is the ES2 bit. The context uses EGL_CONTEXT_CLIENT_VERSION 2. Nothing is broken. The cost is readability and the risk of a silent typo in a value.

Most of these names exist on EGL10, which the code already uses, so I refer to them there. EGL10 has no name for the ES2 renderable bit or for the context client-version key, so I take those two from android.opengl.EGL14. The other option is to define private constants in the class with the same literal values. That would avoid the new dependency, but it would only move the magic numbers somewhere else. I would rather rely on the platform's published names.

EGL14 exists only from API 17. Its fields are compile-time int constants, so they are probably inlined and never load the class at runtime. Still, the module's minSdk and any lint API checks need a look before I rely on that. Each symbolic value has to equal the literal it replaces exactly, including the trailing EGL_NONE in all three arrays, so behaviour does not change. The two-pass eglChooseConfig call and the configs[0] access stay as they are. At least one config still has to match, or configs[0] throws.

A test should pin down that a thumbnail still comes back at the requested width and height with correct colours. Ideally it also checks that the chosen config reports 8 bits per channel and that the context is ES2. A simple check that the new arrays equal the old integer arrays element by element would also guard against a mistyped constant.